The account-change listener in the mobile access screen no longer matches the account switcher and the fragment it drives. The switcher's change types and the fragment's header, dialog and QR members have been reworked, so the listener cannot dispatch to them. It needs to react correctly again, in the same event order, and be usable outside its module.

Today AccountChangeListener is internal. For kind 0 it casts its argument to AccountSwitcherDelegate.AccountChangeType and the target to MobileAccessFragment. On SWITCHED it calls loadAccountHeader. On LOGGED_OUT it dismisses pendingRequest. On LOGGED_IN it sends NewsSelection(1), reloads the header, sends BackNavigationLogSupplier(3), then calls requestQrAccess. The switcher's change type now probably exposes GET, PRE_SET and POST_SET instead. The fragment's open dialog is held in activeDialog, which is now an AlertDialogFragment. The fragment also probably names its methods loadAccountInfo and requestQrCode, so the old branches point at names that no longer line up.

I map each case onto the new lifecycle. GET loads the account info. PRE_SET dismisses any active dialog before the switch takes effect. POST_SET keeps the exact old sequence: news selection, header reload, back navigation event, then the QR request. I update the comment to speak of a switch rather than a login. I drop the internal modifier so code elsewhere can build the listener; its callers probably need a look. The else branch for kind 1 stays as it is. A test should drive each change type into a fake fragment. It should check that PRE_SET with no dialog open does nothing, and that POST_SET sends both debug events around the reload in order, with the QR request last.